The test for the portfolio creator's edit screen only checks that a new name is trimmed and passed back to the caller. It never checks the introduction field, and it never checks that anything persists. We need coverage showing that the creator can save a portfolio's name and introduction, that both are trimmed, and that the saved introduction appears when the edit screen is reopened.

Today theCreatorRenamesItsPortfolio signs in as 13800000001 and opens "稳健银行组合" from the advisory. It goes to TouguEditGroupActivity, types " 稳健银行精选 ", taps 保存, and asserts result code 1 and a trimmed GroupName extra. Two gaps remain. The intro field, txt_main_person_options, is never exercised. And the result intent only shows that the screen echoed the name back, not that the server stored anything. There is also a side effect: renaming the portfolio changes data that other tests in the same run use to look it up by "稳健银行组合". So I keep the name unchanged, write it padded with spaces so the trimming check on the name still holds, and put a padded intro " 只买银行股 " into the intro field.

Asserting on the result intent alone would not show persistence. So after the save I end the edit activity, resume the detail screen, call gotoEditGroupView again, and wait until the fresh TouguEditGroupActivity shows the trimmed intro "只买银行股". That probably depends on the edit screen loading its fields from the server, which is worth confirming. I also rename the test to say it covers both the name and the intro, and add a comment explaining why the name stays the same.